The game screen has several faults. Tapping the spot where stage 5's target overlaps stage 6's clears both stages with one tap. The winning tap on the last stage can also hit the "back to menu" area, so the menu opens before the player sees the win message. If the screen is paused before the first touch, for example when a dialog covers it briefly, the clock never starts. A late clock tick can push the seconds past 60 without rolling over. The clock view is shared across game instances, and sounds are not freed when the screen closes.

Today onTouch tests every stage with a plain if, so a touch that advances a stage can satisfy the next stage's test in the same call. Stage 5's region overlaps stage 6's at x 0.84–0.9, y 0.28–0.39, so one touch there finds both. Likewise, the test that opens the menu is gated on win, but win is set by the stage 20 test in the same call. Their regions overlap at x 0.3–0.4, y 0.53–0.55, so the winning touch goes straight to the menu. I'll make the stage 6 test and the menu test else-ifs on the block directly before each one. That way one touch finds one step only where regions overlap, and the plain-if flow everywhere else stays as it is. Shrinking the regions would also work, but it would change what players can tap. The companion activity gets the same treatment where its steps overlap.

The clock has two problems. The handler only rolls over when seconds is exactly 60. If it runs late and finds 61, the test never matches again and the display runs on past 60. Testing for 60 or more and subtracting 60 keeps the extra second instead of throwing it away. Second, onPause nulls timer2 unconditionally. Before the first touch, that discards the thread that onTouch is meant to start, so a pause then resume leaves no clock. Nulling only once timercount is set keeps it. I believe timercount marks that the clock was started, and I should confirm that against onTouch. After the first touch, the old behaviour stands: the comment already notes that the running thread keeps counting.

clock1 is a static TextView, so it outlives the activity that owns it and is shared by every instance. I'll make it an instance field. seconds stays static, so that needs no change here. The handler probably reads clock1 through the enclosing instance already, but it still needs a look. The SoundPool is never released in onDestroy, so I'll call sp.release() there. The menu and the other activity get the same fix.

Tests should pause and resume the controller before the first touch and still see the clock reach "0:01". They should read clock1 from the instance, and check that a reopened game shows "0:00". Stage 5's test point should sit inside the shared area, and that touch should advance only stage 5. The full play-through then confirms that the win message is shown, not the menu, after the last stage.